The home-screen helpers in the Robolectric job tests are duplicated and inconsistent. HomeTest and StoresTest each define their own way to open the logged-in home, find a store row and simulate a tap. One version reads rows from the laid-out list and the other builds them from the adapter. The taps also differ: some send only an up event at time zero, others send down then up. Tests can therefore disagree about what a row or a tap is. A single shared way to open the home, get a shown list row and tap a view is wanted, so that every test exercises the same behaviour.

At present HomeTest has its own static homeController(). It sets the "state" and "esntlId" prefs, builds ActivityMain_v2 with a "totalData" extra of "{}", and waits until the store_list has an adapter and more than one child. Alongside it are home() and a row(activity, store) that assumes exactly one header and returns getChildAt(store + 1). The settings-icon test sends a single ACTION_UP MotionEvent with time 0. StoresTest repeats this idea differently. Its home(intent) waits on the adapter count against getHeaderViewsCount(), and its row builds a fresh view through the adapter's getView instead of taking the one on screen. It also has its own touch that sends only an up event. EmployeeTest keeps a press that sends down and up. Three classes with three notions of "row" and "tap" is the underlying problem.

I am moving all of this into AppTest so every test class inherits one version. homeController(Intent) does the pref setup and the wait, and it first asserts that the intent targets ActivityMain_v2. That way StoresTest can pass the intent the wizard or login actually fired rather than trusting it blindly. The no-arg homeController() builds the login-style intent, and home() returns its activity. row(activity, listId, position) uses getHeaderViewsCount() instead of a hard-coded +1. It waits until the list has laid out enough children, then returns the real child view, so clicks land on the view the user would see and not on a detached adapter-built copy. touch(view) sends ACTION_DOWN then ACTION_UP with the current uptimeMillis, which is what an OnTouchListener expects from a real finger. I also add tap(view), which dispatches at the view's window location through the root view, for tests that need hit-testing to decide the target.

I considered keeping the adapter-built rows from StoresTest, since they don't depend on layout. But those views aren't attached, and listeners wired during the adapter's normal binding may behave differently. Taking laid-out children is closer to the app, at the cost of needing enough screen height. That is why HomeTest already carries @Config(qualifiers = "h2000dp"), and why StoresTest now needs the same qualifier so its rows are all shown. The waitUntil inside row covers the case where layout lags the adapter.

In this file the local helpers and their now-unused imports (Activity, MotionEvent, View, ActivityController) go away. Calls become row(home, R.id.store_list, n) for both the new ActivityMain_v2 and the old ActivityMain, which share the store_list id. The settings icon uses touch. Switching from a lone ACTION_UP to a down/up pair could change what the settings listener reacts to, so the assertions on the started ActivityStoreinfosetting_v2 intent are what tell me it still fires exactly once per tap.

Elsewhere, StoresTest drops its home, home(intent), row and touch. Its home(back) and home(home) calls become homeController(...).get(), and it gains the h2000dp config. EmployeeTest drops press and rowTexts in favour of the shared helpers. Further test files probably have similar local copies that still need a look.

What the tests should pin down stays the same: the header totals and store-row texts, the dashboard intent's storeId "S0002" and cnt 1, the settings intent's "where" of "main-item", and the "追加支払いが必要です。" toast with no started activity when i_totStore is 1. All of these now run through the shared home(), those on store rows through the shared row, and the settings intent through touch.